A circle post with no image crashes the screens that show it. The letter page, the feed row and the post detail all assume the first resource exists. Text-only circles should display normally, with their text and no picture, instead of taking the screen down.

Right now fillCircleViews in MailActivity calls circle.getCircleResourceVos().get(0).getUrl() unconditionally, and its comment even warns that get(0) throws on an empty list. A text-only circle therefore fails with an index exception before the view count is set. The same get(0) pattern sits in DynamicFragment's row binding and QDynamicActivity.showDetail, so all three need the same treatment, and the stale comments in MailActivity and showDetail should say that an empty resource list loads no image.

The simplest fix is to pass null to Glide's load when the list is empty. Glide treats a null model as "nothing to load" and clears the target, which also matters for a recycled feed row that previously showed a picture. That beats hiding the ImageView, since the layouts and the rest of the fill logic stay untouched. Tests should confirm that a text-only circle fills the letter page with its content, and that the feed and detail view handle a circle with an empty resource list.